The views across the app (popup windows, adapters, custom item views) still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `ImageView` and similar types. With the current SDK those casts are redundant. They fill the IDE and lint output with "redundant cast" warnings that bury real problems, and they add noise to long initialisation blocks such as the filter popup's setup. I want these lookups written without the unnecessary casts throughout the app. Behaviour, layout and click handling must stay exactly the same.

The filter popup, `PopupWindowRight`, builds its content in one long initialisation block. It looks up each view with `contentView.findViewById(...)`, casts the result, then sizes it with `ViewUtil.setViewLayoutParam` and `ViewUtil.setTextSize`. Where relevant it attaches `onClickListener` and adds the view to `oneList` or `twoList`. That covers the `number_text` header, the six options `one` through `six`, the `facility_text` header, the eight `facility_*` toggles tagged `false`, and the `reset` and `ok` buttons. Every one of those lookups carries an explicit `(TextView)` or `(Button)` cast.

Those casts are there from a time when `findViewById` returned plain `View`. The platform and support versions of `findViewById` are now generic over `T extends View`, so the compiler infers the target type from the variable being assigned. This probably depends on the project compiling against API 26 or later, and the build configuration deserves a quick look to confirm that. Given that, each cast is a no-op as far as the type checker is concerned, and the tooling reports it as redundant. The same pattern runs through `FileView`, `DeviceView`, `DateAdapter`, `SelectPersonAdapter`, `PersonAdapter`, `MeetingRoomAdapter`, `ReviewProgressAdapter` and `MeetingAdapter`, so I'm doing this as one sweep.

The simplest approach is to drop the cast and keep the declared type on the local or field: `TextView one = contentView.findViewById(R.id.one);`. I considered a small helper or a view-binding mechanism, but either would add a dependency or a new abstraction for what is purely cleanup. It would also touch far more than the lookups. Plain inference keeps every line recognisable and leaves the surrounding `ViewUtil` calls, listeners, `setTag(false)` and list additions untouched.

The case to watch is a lookup whose result goes straight into a method argument or a chained call instead of a typed variable. There, inference may settle on `View` or become ambiguous with overloads, and dropping the cast could change which overload is chosen or break compilation. In this popup every changed lookup assigns to a declared `TextView` or `Button`, so inference is unambiguous. Lookups already typed as `View`, like `holder.bg` or `holder.line` in the adapters, need nothing. Runtime behaviour is the same as before. The compiler still emits a checkcast at the assignment, so a layout whose id points at the wrong widget type fails with the same `ClassCastException` at the same line.

Beyond the files listed above, I need to search the rest of the app for leftover cast-on-lookup patterns so the warnings actually disappear. I also need to check each remaining site for the argument-position case. Fields like `holder.avatar` typed as `CircleImageView` are fine because the field's declared type drives inference. Comments already in place, such as the note in `DeviceView` about the switch listener firing on programmatic `setChecked`, describe behaviour I'm not altering, so they stay.

There is no new logic to test, so verification is mainly that the project compiles cleanly and the redundant-cast warnings for these sites are gone. A light instrumentation check of the popup is still worthwhile. It should confirm that `number_text`, the six options and the eight facility toggles all inflate and bind, that `oneList` and `twoList` end up with the same items in the same order, and that `clickOne(oneSelectIndex)` still selects the initial option. It should also confirm that `reset` and `ok` still fire `onClickListener`. Similar smoke checks on the adapters' list rows would confirm that the holders still bind.